Our stream helpers and lambda classes hand back a home-grown unit object instead of Kotlin's own `Unit`. Kotlin code that checks a result against `Unit`, or expects a `Unit`-returning function, gets a foreign type. The unit value these classes use should be the real `kotlin.Unit`.

Today, `StreamHelpersKt` and the many dispatch lambdas (`AnimatorLambda`, `ActionRouter`, `CaptureLambda` and others) each grab a local `UnitValue unit = UnitValue.INSTANCE` and probably return it from `invoke`. That value has its own type, not `kotlin.Unit`. So anything on the Kotlin side comparing the result with `Unit.INSTANCE`, or relying on `Unit` identity, sees a different object.

I keep the `UnitValue.INSTANCE` name the callers already use, but make it the real `Unit.INSTANCE`. Each local then becomes `Unit unit` with a `kotlin.Unit` import, and call sites barely change. Renaming every use to `Unit.INSTANCE` directly would touch far more lines for no gain. Every class that declared a `UnitValue` local needs the same type change, and more files than these probably do too. In `StreamHelpersKt` I also pull in some `kotlin.collections` types, and where they are used still needs a look. A test should check that `invoke` on these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.